The title accessor on the shared titled-fragment interface is called getTitle3, an unclear name. Rename it to getTitle everywhere so callers and implementors read naturally, while keeping every fragment's title and the messaging login prompt text exactly as they are now.

The TitledFragment interface declares getTitle3 alongside getSubtitle. Every fragment overrides it: some return a fixed string such as "More" or "Search", some return null, and many return a MenuManager tab title. HelloViewPagerFragment also calls its own getTitle3 to build the login prompt, so that the messaging tab name in the sentence follows the menu configuration. Nothing in the name says why it ends in 3, which makes it confusing. Keeping a deprecated alias would only leave two names for the same thing, so I am renaming the method cleanly.

The interface, every override, and every call site have to change together, or the build fails on @Override. That includes the internal call and the comment in HelloViewPagerFragment. Other callers, probably in the activity or toolbar code, still need a look. I also need to check that no BaseFragment subclass already has an unrelated getTitle() that would now clash. A test should check that the login prompt still includes the MESSAGING tab title and that the null and fixed-string titles come through unchanged.